The notification code refers to androidx `NotificationCompat` nested types by unclear names (`d_2`, `c_2`) instead of the library's public names. These probably don't resolve against androidx as published, and readers can't tell what they are. The pro-info notification builder and its big-text style should use the real type names.

`NotificationHelper` builds the pro-info notification with `NotificationCompat.d_2` on channel "idu.com.radio.radyoturk.NOTIFICATION_CHANNEL_PRO_INFO". It then applies a `NotificationCompat.c_2` style filled through `j(contentText)` and assigns it to `mBuilder.n`. From how they are constructed and used, `d_2` is the `Builder` and `c_2` is `BigTextStyle`. I'll switch to those public names and leave every member access exactly as it is: `mBuilder.v.icon`, `mBuilder.s`, `e(...)`, `bigTextStyle.j(...)` and the `n` comparison.

Those member names are also unclear and probably need the same treatment, but that is separate work. The same rename has to land wherever these types appear. That includes `FCMService`, `AlarmNotificationManager`, `AlarmNotificationTask` and `NotificationController`, plus the related `Action`, `InboxStyle`, `MediaControllerCompat.Callback` and `MediaBrowserCompat` callbacks. Otherwise shared fields and method signatures won't line up. A test should check that the pro-info notification still posts on the same channel with the notification icon, priority 1 and a big-text style carrying the content text.